Several fields on the read record carry names that don't match the cache values they are filled from. For example, the reader position lands in `lastReadMillis`, the dirty flag in `readDirection`, and new-update data in `fontSize`. Anyone reading or using the record is misled. Rename these fields so each one says what it actually holds.

The converter fills `ReadRecord` from the cache entry, and several pairings make no sense. `cache.lastReaderPosition` goes into `lastReadMillis`. `cache.chapterUpdateTime` goes into `totalReadMillis`. `cache.dirty` goes into `readDirection`, and `cache.newUpdate` goes into `fontSize`. The values themselves are copied correctly. Only the names on the record are wrong, so the fix is to rename those four properties to `lastReadPosition`, `chapterUpdateTime`, `dirty` and `newUpdate`, matching the cache. I'm not reinterpreting the data or changing any types.

Renaming on the data class means every consumer has to follow. This converter does, and so does `ComicMapper`, which reads these fields into `startTime`, `endTime`, `progress` and `sortOrder`. That mapping also looks semantically odd, but I'm not touching its meaning here. Other call sites and any serialization keyed on property names still need a look. A test should check that converting a cache entry puts each value into the field of the same name, and that the mapper's output is unchanged.